On the terms and conditions screen the Confirm button starts disabled and is never enabled, so users can't accept the terms. Once they confirm, the onboarding also goes no further: the general consents step, the notifications step and leaving the terms step when onboarding goes idle are not handled. Confirm should be usable whenever onboarding isn't busy, and each onboarding state should lead to its matching next step.

Right now `TermsConditionsViewModel` builds `state` as a `NavigateEffect` with `enabled = false`, and the doc comment even says nothing ever sets it true. `onOnboardingFeatureStateChanged` only reacts to `AccountFailure` and `AccountDetails`, which start `ErrorRetryEffect` variants. Every other `Progress` value goes to `else -> Unit`, so nothing moves the user forward. I'll recompute `enabled` from every incoming state: it is true unless the state is `ProcessingProgress`. That way the button is disabled while work runs and comes back after a failure too, and I keep no separate flag that could drift from the state. The comment on `state` gets updated to say the onboarding state now sets it.

For routing I add branches in the same `when`: `GeneralAccount`, `NotificationAccount` and `IdleProgress` each launch a `TermsConditionsEffect` on main, with indices 0, 1 and 2. The nav graph then has to map the actions the screen emits to destinations. I still need to check that this mapping matches the intended steps (general consents, notifications, leaving the terms step) and that `TermsConditionsEffect` handles those three indices. A test should confirm that `enabled` is false exactly on `ProcessingProgress` and true for every other state. It should also check that each of the three new states starts the right effect, and that the failure and details branches behave as they did before.